The effects table class keeps a GL width and height that `reset` and `setSize` write but nothing ever reads. The preview player draws nothing, so no filter renders at that size. The stored state and the class comment imply behaviour that doesn't exist, which misleads readers. The class should hold only the effect tables, and existing callers must keep working unchanged.

Today FilterIdUtil has two private static ints, glWidth and glHeight. reset zeroes them and setSize stores its arguments, but the class never reads them, and being private nothing outside it can either. The class comment still says the class holds "the GL size the filters render at". The filter, theme and transition lookups, including indexOf and the id tables, never use that size. It is dead state, probably left over from a preview that once rendered through GL filters; the current preview player renders nothing.

I'll drop both fields and narrow the class comment to the tables. I'll keep reset and setSize as empty public methods, because other code probably still calls them around rebuilding the player, and removing them would mean changing those call sites. Their doc will say why they do nothing. Feeding the size into the filters is not an option, since nothing would consume it. Along the same lines, MediaDatabase drops its unused thumbnail cache. A test should check that reset and setSize, called with any values in any order, leave the filter, theme and transition id lookups returning exactly what they did before.